Some event pages list a year once and put its events in a nested list under it, as in "1707" followed by several sub-items. Today those events come out mangled or without any year. The parent item runs the year and the first nested item together, and the others appear with no date. Each nested event should show the year of its parent item, the same way flat "year – event" items already do.

The event downloader cuts each section's HTML into pieces by heading bounds, skips the sections listed in NOT_EVENTS, and runs the non-greedy ITEM pattern over the rest. With a nested list, the first match begins at the outer "<li>1707" and stops at the first inner "</li>". That match holds the year, the "<ul>" and the first event mashed together. Later inner items match alone, with no year. The data is fine. It is the flat item regex that cannot read the structure. I'd rather rewrite the section text before the ITEM loop than teach ITEM about nesting or bring in a real HTML parser. A NESTED pattern finds an item whose text before "<ul" holds no other "<li" or "</li>", so it does not cross into a neighbouring item. That text is the year. The pattern then takes the inner list up to "</ul>" and the closing "</li>". Each inner "<li…>" becomes the same tag followed by the trimmed year and an en dash. The whole outer item is swapped for that flat list, so ITEM sees ordinary "year – event" items. Both the year and the built string need quoteReplacement, because "$" or a backslash in the text would break replaceAll and appendReplacement.

Some edge cases stay open. A nested list deeper than one level is not handled, since the first "</ul>" ends the match. A year carrying markup keeps that markup. The test should pin down that "A union of two kingdoms takes effect." gets "1707" as its year, three texts before the event in StartTest's collected list.